In the smart search view, opening the province picker and then dismissing it with the back key silently wipes the user's province choice. After that, the search runs with no province filter, and the label's saved names are emptied as well. Reopening the picker therefore shows nothing checked, even though the user never changed anything. Backing out of the dialog should leave the previous selection untouched: the same boxes pre-checked next time and the same province filter applied to searches. Either dialog button should still rebuild the selection from the checkboxes as it does today.

Today the click listener on selectedProvinceText sets provinceParam to an empty string as soon as the dialog opens. When saved names exist, it also empties the selectedProvinces buffer, right after using it to pre-check the boxes by substring match. Both button handlers assume that clearing has already happened: they append the checked codes and names and only assign provinceParam when the code string is longer than one character. That works for the buttons. The back key, though, runs neither handler, so the clearing done on open is never undone and the user's filter and names are simply lost.

The fix is to move the reset from dialog open to dialog close, into each of the two button handlers, before they read the checkboxes. I considered attaching a cancel listener that restores the old values. I'm not doing that, because it needs copies of the old state and adds a second path to keep in sync. Resetting at the point of rebuilding makes cancellation a no-op for free. The pre-check block still reads selectedProvinces before anything clears it, so pre-checking is unaffected. One edge case: pressing a button with nothing checked still leaves provinceParam empty, which matches current behaviour. The comment about the empty case has to stop referring to clearing "when the dialog opened". The explanatory comments at the old clearing spots go away.

A test should pick a province and confirm that the filtered results hold. It should then open the picker and press back, reopen it and assert that the same checkbox is still checked. Finally, after backing out again, it should run a search and check that the result count is still the filtered one.